The licensing explorer's content provider cannot answer an adapter request other than for its saveables. Asking it for something like IProject should simply return null, but it appears to loop back into itself instead. Make such requests resolve normally through the platform.

Right now `LicenseProjectsContentProvider.getAdapter` returns the saveables for `SaveablesProvider.class`. For every other type it falls back to `Adapters.adapt(this, adapter)`. The provider imports `IAdaptable` and is probably one itself. As far as I know, `Adapters.adapt` first asks an `IAdaptable` source for its own `getAdapter`, which calls straight back into this method. The result is likely unbounded recursion ending in a stack overflow rather than a null.

The fallback should skip the provider's own `getAdapter` and query only registered factories. `Platform.getAdapterManager().getAdapter(this, adapter)` does exactly that. The saveables branch stays as it is.

The test belongs in the explorer test, after the save round-trip. A freshly created provider asked for `IProject.class` should return null. That pins down both halves: the call terminates, and no adapter is invented for an unrelated type.